Several handwritten Moshi adapters, including the ScannerConfig strategy adapters, rely on local `JsonErrors` helpers for null errors and the default-constructor marker. Those helpers sit in different packages in different modules (`json`, `hd`, `jsonutil`). We want every adapter to use Moshi's own equivalents, so there is one shared implementation and the adapters no longer depend on per-module copies.

Right now the Help adapter imports `json.JsonErrors`. It calls `JsonErrors.unexpectedNull` when "title" or "text" is an explicit JSON null. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `ScannerConfig.Strategy.Help`. The sibling adapters do the same through copies in `json`, `hd` and `jsonutil`. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` with the same (property, json name, reader) arguments, and it offers `DEFAULT_CONSTRUCTOR_MARKER`. So I point the import at `Util` and rename the call sites. The arguments, the mask logic and the constructor caching stay the same. I prefer that to unifying the local copies into one package, because Moshi is already a dependency.

The main risk is that `getDeclaredConstructor` must receive exactly the marker class the Kotlin compiler put in the synthetic constructor. Moshi's marker should be that class. A local copy might not have been. I also need to keep the difference between an absent key, which falls back to the default, and an explicit null, which throws. The other adapters change the same way. Once no file uses the local `JsonErrors` objects, they can probably be deleted, but I still need to check for other users. A test should decode a Help object with "title" missing and confirm the default is used. It should also decode one with "title": null and confirm a JsonDataException that names "title".